The add-transaction form has no screen hosting it, so the "+" and the asset page's add-to-wallet action cannot open it. The form and the order submitter should agree on one amount-input mode (quantity or total price), so that submitting a new transaction records the entered amount correctly.

Today OrderSubmitter reads its amountMode holder by casting the value to AmountMode and checks it against AmountMode.TOTAL to decide whether to derive the quantity from a total and the price. The form screen I'm about to write keeps its quantity/total toggle as an InputMode holder (QUANTITY or TOTAL_PRICE), and the swap between the two fields drives that value. Keeping two enums for the same idea would force a translation step in the screen, and passing the wrong one would fail at the cast. So I'm moving the submitter to InputMode, with TOTAL_PRICE taking the place of TOTAL, rather than adapting the screen to AmountMode.

The submitter test builds OrderSubmitter directly with ar2(AmountMode.QUANTITY). Once the cast targets InputMode, that would throw, so the test has to pass InputMode.QUANTITY instead. The rest of its setup stays as it is. Any other callers or uses of AmountMode still need a look. The test should pin that quantity-mode submission still records the entered quantity at the given price. A total-price case would also be worth covering, to check the quantity comes from dividing the total by a price above zero.